Three pieces of engine bookkeeping give wrong numbers, and none of them has a test. A UDP socket never records which of its servers have answered, so it keeps naming a server as not heard from after replies arrive. The request-stat table changes between two renders even when nothing new is recorded, because trimming drops entries from lines it still prints. Performance undercounts runs that end in the same millisecond or on two threads at once. I want each of these corrected and covered by a regression test, because the counts feed server choice, diagnostics and reports.

The UDP socket can report how many datagrams came from its servers and which server it has not heard from yet. Today its receive path never records the sender, so the not-heard-from host stays put for good. The test I want is small. It binds a plain DatagramSocket on 127.0.0.1 as the only server. It checks that before anything arrives the next unreceived host is 0x7F000001, which is 127.0.0.1 as an int. It then sends an empty-header LivePacket, echoes the datagram back from the peer, and checks three things: receive returns a packet, the count from servers is 1, and the next unreceived host is 0. The receive side counts per InetSocketAddress, and I'd make that map concurrent, because receive and the getters run on different threads.

For the stat table, the grouping loop adds every key to the current line's key list before it decides whether the tag starts a new line. A repeated tag opens a new line after its key has already gone into the previous line's list. So when the table trims the detail lines it does not print, it also takes a key that belongs to a line it still prints, and the next render differs. The fix is to add the key only once it is clear which line shows the tag: after a new line starts, or together with the tag folded into the first line. The read of REQUEST_STAT also belongs under the class lock, since put() writes it from other threads.

The stat test has to get around global state. BrtStat is static and other tests leave sequences in it. So I first record ten short sequences, enough that no foreign sequence stays among the ten main lines. Then I record one sequence with 40 lines of alternating "a" and "b" tags, more than the 30 printed lines hold, so trimming actually happens. Then I call put with a LiveSliceGroup of an earlier sequence and a ResendStat, twice. That records nothing new and only renders. The two last tables from the listener must be equal.

For Performance, end() is not synchronized, so two threads ending runs of one task can overwrite each other's stat updates. The update branch also requires current > lastTaskRunAt, so a second run ending in the same millisecond is silently not counted. On the begin side, a thread that finds a tasks map another thread has just created never stores its own start time. I'd make end synchronized rather than juggle atomics per field, because the report reads several fields together. I'd relax the check to >=, and move the start-time put out of the creation block.

The Performance test begins 100000 runs of one IMPORTANT task. It ends the odd ids on a second thread and the even ids on the main thread, so many runs end in the same millisecond. It joins, calls stop() to get a final report through the listener, and requires totalRunCnt to be exactly the run count as a string. 100000 is large enough that both the race and the same-millisecond case almost surely occur.

Alongside, a few shared flags and the socket list in BrtConnect need to be visible across threads. The ping RTT should be set only when the 54172 reply really arrives. The upload/download ratio must divide as double, not int. I'd still check that the resend ratio and group detail tests cover their corresponding fixes.